Many screens wire their list item clicks through a shared callback class that is called only `b`. Because the name says nothing, readers cannot tell what it does. It needs a descriptive name, and every screen that uses it must keep the same click behaviour.

Right now every list screen that needs an item click listener creates the same class, `b`, from the `com.google.android.material.carousel` package. It passes the host and an integer tag, for example `new b(this, 11)` here for the tips adapter, with 10, 12, 15, 17 and others elsewhere. The integer probably picks which host's handling runs. It is unclear why the class is called `b`, and the name does not show that one class serves many screens. I will rename it to `SharedListCallback` and leave the package, constructor shape and tag values as they are. That keeps the change a pure rename with no change in behaviour.

Splitting it into one listener class per screen would make the intent clearer, but it would touch the dispatch logic. A rename carries less risk. Every caller has to move together, both the Java and Kotlin imports and the fully qualified references in `SearchActivity`, `MoneyFragment` and `VideoDetailActivity`. Otherwise the build breaks. I still need to check that no reflection, manifest entry or keep rule refers to the old name. A build that compiles, plus a click on one item per screen to confirm it still opens the right target, should be enough.